SSTabHost sets and checks view visibility with bare integers (0 and 4) when switching tabs and forwarding window focus. A reader has to remember which number means visible and which means invisible. The tab host should use the named View visibility constants, to match the cleanup going on in other views. Behaviour must not change.

In SSTabHost the visibility calls are written with literal numbers. While tabs are being set up, a view-backed tab that is not current gets setVisibility(4), and there is a comment saying it stays in the layout. On a tab change, the previous view tab gets 4 and the next one gets 0. In the window-focus handler, a child receives dispatchWindowFocusChanged only when getVisibility() == 0. These values equal View.INVISIBLE and View.VISIBLE, so the code works, but it only reads clearly if you know the numbers. The same swap is being made in LoadingFlashView, ImageHelper and LargeVideoGrayAreaLayout.

I'll replace each literal with its exact constant: 4 becomes INVISIBLE and 0 becomes VISIBLE. I won't change INVISIBLE to GONE, because the comment says the space has to be kept. Since every constant has the same value as the number it replaces, the compiled behaviour is the same. That also means there is nothing new for a test to check. I should confirm that View is imported in this file. If a test exists, it can still check that the hidden view tab reports INVISIBLE, that the selected one reports VISIBLE, and that focus reaches only the visible child.